The stream operators have been reorganised: the four-argument side-effect operator (per-item handler, error consumer, completion action) is now shared across stream types, and plain mapping lives in a separate operator. The location screen still builds against the old classes, so it no longer matches the operators package. It should use the current operators and keep exactly the same behaviour: same filtering, same side effects, same subscription.

Right now the location screen builds its pipeline with two of the old operators. `filteredSource` wraps `resolvedSource` in `MappedFlow` using the three-argument form (source, `filterNulls` as `RouteHandler` kind 9, and 3). `terminalPipeline` wraps `finalPipeline` in `PeekOperator` using `terminateHandler`, `complete` and `emptyAction`, so the handler sees each target as it passes. In the new layout, `MappedFlow` is the four-argument side-effect operator; the chat presenter already builds one around a subject. Mapping has moved to its own operator, which takes the same three arguments. So I have to swap both call sites together. If I only replaced the `PeekOperator` import, the three-argument `MappedFlow` call would no longer fit that class. The geofence screen's radius mappings move to the mapping operator in the same way, so the screens stay consistent.

Argument order and values do not change for either call: still `resolvedSource`, `filterNulls`, 3 for the mapping, and the same handler, consumer and action for the side-effect step. Both results still go through `FlowUtils.wrapFlow`. I also move the stray `MappedFlow` import from the top of the file into the sorted `operators` group. A test should check two things. The filtered source still emits the same values that `filterNulls` produced before. The terminate handler still runs once per target, with no extra or missing emissions and no change to completion.